Several Compose files import Hilt's hiltViewModel under the alias viewModel. That makes calls look like the stock androidx viewModel(), which creates view models differently, and in the chat graph it collides with the local val viewModel. Readers should see plainly that Hilt is providing these view models.

Right now registerChatGraph gets its MessagingViewModel through viewModel<MessagingViewModel>(), and that name is just an alias for hiltViewModel from androidx.hilt.navigation.compose. The same line stores the result in a local that is also called viewModel. So one identifier means both a function and a value, and the call site suggests the plain lifecycle viewModel factory, which doesn't go through Hilt's factory. The fix is to import hiltViewModel under its own name and call it directly. I'm not adding a different alias, because any alias keeps the problem of hiding what the call really is.

The same alias shows up in other places: ChatNotificationButton, the MFA graph, the send-payment details destinations, and the places search, which also aliases Text as ComposeText. Those need the same cleanup, and comments that say viewModel() should be updated to match. The wider project probably has more of them and still needs a search. Nothing changes at runtime, so a build and the existing screen tests should pass as they are.